The space's admin side is mostly a stub. Every lookup-attribute, group and locator call, plus destroy and killVM, just throws UnsupportedOperationException, so any admin client or test that touches them fails. I want these calls to work. The space should keep its groups, locators and attributes. destroy should stop the space answering and let a process started from main end by itself. killVM should reply with the process id and then end the process. A back-end variant of the space also needs to start the same way main does, under its own registry name.

Today every JoinAdmin-style method on BasicSpace throws UnsupportedOperationException. That covers getLookupAttributes, addLookupAttributes, modifyLookupAttributes, the four group methods and the four locator methods, and destroy and killVM do the same. main exports a new BasicSpace, creates a registry on args[0] or the default port, and binds it as "BasicSpace". The registry goes into a local variable, so nothing can later unexport it, and the process stays up for as long as that registry is exported.

For state I keep three plain collections, used only inside synchronized methods: a list of attributes, a list of groups, and a map of locators. Adds skip anything already present, which a small generic helper, addNew, handles for both lists. Removing groups is a removeAll, and a set is a clear followed by an add. Locators cannot go in a plain list, because LookupLocator.equals relies on RMI activation, and that is gone from Java 17. So I key them by toString in a LinkedHashMap, which keeps insertion order and compares by URL. setLookupLocators calls addLookupLocators while holding the lock, which is fine because the monitor is reentrant.

modifyLookupAttributes follows the JoinAdmin contract. For each template i, every attribute it matches is removed when modifications[i] is null. Otherwise each non-null field of the modification is copied onto the attribute. I reuse EntryRep to match, and EntryRep.usableFields to find the fields to copy. Removal goes through the iterator so the loop stays valid. One edge case is a modification whose field the attribute's class lacks. I wrap that reflective failure in an IllegalArgumentException rather than let it leak as a checked exception.

Ending the space is the delicate part. destroy unexports the space with force, so later calls fail with NoSuchObjectException. It then calls a package-level end(). end() clears the entries and calls notifyAll so blocked reads wake up. If main created a registry, end() unexports it only after a short delay (REPLY_DELAY, 500 ms) on a daemon Timer, so the reply to the current call has time to go out. Once both the space and the registry are gone, a process started from main should probably have nothing keeping it alive. I put this in end() rather than in destroy because a back-end subclass needs to finish in-flight calls with a non-forced unexport and then reuse the same teardown. For the same reason, main's body moves into a start(space, name, args) helper that stores the registry on the space. That lets the back end's main bind under "BackEndSpace" without copying code.

killVM uses the same delayed-task idea. It schedules System.exit(0) after the delay and returns ProcessHandle.current().pid(), so the caller gets the id before the process goes away. The Timer is a daemon so it never keeps a process alive by itself. These changes need imports for Field, NoSuchObjectException, Arrays, Timer and TimerTask.

A test should check the following. Adding groups is idempotent, removing and setting behave as expected, and order is kept. Locators can be removed and set even though LookupLocator.equals is unusable. modify with a null modification deletes the attribute, and with a non-null one rewrites its field. After destroy, admin calls raise NoSuchObjectException. Separately, for child processes started through main, destroy and killVM should each end the process within a bounded wait, with killVM returning the child's pid, and a later call to the space should fail with a RemoteException. Tests that spawn threads, such as the late-writer read test, should join them so nothing outlives its test.